In the resource library, the "friends' shared" tab stays empty when it is selected. It should list what the people the user follows have shared, with each row showing the title and the friend's name. Tapping a row should open that shared page in the in-app web viewer. Items shared by accounts the user does not follow must not appear. Right now the tab looks broken and users cannot see anything their friends posted. A regression test should walk through this flow end to end against the test server.

In MyAndFriendsSubDataFragment, the tab-switch handler for tabId == 1 turns on the footer's load, sets tabMode to 1 and calls notifyDataSetChanged on the adapter. It never requests the shared data. The comment there says tab 1 has no page queue and judges completion by comparing the loaded count against the server total. So the tab probably renders whatever is already in its list, which on first selection is nothing, and the footer waits on a load that never started. That is why the tab shows up empty.

The smallest fix is to call loadSharedData(true) when switching to tab 1, before notifying the adapter. The true argument probably means a fresh load from the first page. I prefer this to starting the fetch when the fragment is created. Loading on selection matches how the other tabs behave as far as I can tell, and it avoids a request the user may never need. It also means re-selecting the tab reloads rather than showing stale items. Whether other paths depend on the load happening elsewhere still needs a look.

The test belongs in ResourceJobsTest, next to the bookmark test. The setup creates a friend and a stranger with server.addAccount and registers people through ContactsRoutes.of(server).addPerson. The teacher follows only the friend. Both accounts share a page through ResourceRoutes.of(server).share. The test then logs in as teacher6, shares the session with the contacts host and fires CLIENT_OPEN_MYRES from the home page. It builds the started ResourceActivity and finds its ListView.

To reach the tab strip, I add a helper, positionOf. It scans the adapter for a Resource whose cataid matches, and "CATA_TAG" marks the tab row. The helper guards against a null adapter because the list fills asynchronously and waitFor polls it. Inside the row's view, child 0 is the label, followed by recommended, friends' shared and talents. Clicking child 2 therefore selects friends' shared. That mapping is brittle, so I note it in a comment.

The test should pin down several things. The row right after the tab row becomes a SharedData titled "Tide tables" with uname "Friend Six". The next item is not a SharedData, which shows the stranger's share is left out. Clicking the row starts an activity whose WebViewerParams extra carries the friend's URL. I wait for the row's type rather than a count, since the load completes asynchronously. The row index is computed once from the tab position, which assumes the tab row does not move after the click.